The price header in the product detail screen still depends on the unclear short-named helpers `t1.d_2` and `u3.c0_2.b`, and it imports `NavigationReference` from the old `app.ui.dispatch` package. It should refer to the standard Compose types and the current navigation package directly. That keeps it compiling and readable alongside the other content lambdas that are moving the same way.

`PriceContent` in variant 0 casts `p1` to `t1.d_2` and passes `u3.c0_2.b` as the shape argument to `l1.r_2.f` when it builds the full-width background modifier. Both names are unclear aliases. Sibling lambdas like `ItemContent2`, `SwitchingComposable` and `ComposeContentLambda` are switching the same positions to `LazyItemScope` and `RectangleShape`, so I am treating those as the real types and doing the same here. The `NavigationReference` import also has to point at `navigation.reference`, because that type probably now lives there. That is worth confirming before I commit to it.

The change is type-level only. The modifier chain stays the same: fillMaxWidth, background with the `AccountTheme` surface colour, bottom padding of 4dp, then status-bar padding. The alternative-price arrangement logic is left as it is. This file does not call `materialize`, so unlike the siblings it probably needs no new import or file-level suppress. A check should confirm that it compiles and that the price row still renders with a rectangular background and the same padding.